The broadcast action string that the headset service sends on, and that every activity filters on, is typed out by hand in each place. One typo or rename silently cuts off a listener. It should be defined once and shared by sender and receivers.

Right now BroadcastSender builds its intent with the literal "JabraIntentFilter". The comment above that call already warns that changing the string cuts off every listener. MainActivity, SoundActivity, ManPageActivity and RecordDialogActivity each build an IntentFilter from their own copy of the same literal, so nothing ties them to the sender. I want one definition in Const, the app-wide constants holder, that the service and the activities can all import. BroadcastSender could hold it instead, but the action belongs to the app, not to the sender class. The value must stay exactly "JabraIntentFilter" so that delivery does not change. I'm keeping the warning comment because it still applies to the constant.

While I'm editing those receivers, I'll switch their magic type numbers (0, 1, 2, 999) to the named BroadcastSender type constants. A test should check that the constant still equals the old string. It should also check that a broadcast sent through BroadcastSender reaches a receiver registered with an IntentFilter built from the constant.